In the saved travel cards carousel for MIFARE cards, the first page (the pass card side) sometimes shows the wrong elements when views are recycled. The message and picture can appear, and the arrow, card icon or validity row can vanish. Each pass card page should always show its own layout correctly.

The adapter alternates pages by `position % 2`. Even positions render the pass card, and the other side shows the picture and message. The pass card branch only sets text, the internal label and the validity layout. It never resets `msgTV`, `passArrowTV`, `pictureLayout` or `mifareIcon`. A holder that was last bound as a picture page therefore keeps that page's visibility state. Also, in the branch where there is an expire date and the internal label is hidden, `validLayout` is set to GONE, so the validity date that was just formatted into `validTV` is never shown. That looks like a plain mistake, and it should be VISIBLE.

I want the even branch to set every shared view's visibility explicitly: message and picture gone, arrow and icon visible. I don't want to rely on layout defaults, because recycling makes those unreliable. The odd branch probably needs the mirror settings too, and I still need to check it. A test should bind the same holder first at an odd position and then at an even one, then check each view's visibility and that the valid date is displayed.